The calendar screen tests go too fast in a way a real user never could. The month test taps "previous" twice back to back without waiting for the grid to redraw. The month picker helper confirms the dialog and returns before the main looper has run what the confirm queued. The popup test opens today's popup while the grid's slide-in is still running. The tests should move at the pace the app allows, waiting after each change, so they check what a user actually sees and stop depending on timing.

Right now the month navigation test clicks `R.id.previous` twice in a row, subtracts two months from its expected `month`, and only then waits for `dayCell` of the first day. In the app, a progress dialog makes the user wait while the grid loads, so two clicks with no wait between them is not a real sequence. The test should move back one month, wait for the grid to show day 1 of that month, then move back again. After the second click I also want to assert the title bar text, `monthNames` plus the year, so the test checks the label as well as the grid.

`pickMonth` sets the two `NumberPicker` values and clicks the positive button, but returns with the main looper still holding work. I'll idle the main looper there, since callers such as the new restore test in the main shell tests call `dayCell` or save state right after it. Likewise, `todaysPopupShowsTheDayAndOpensItsDetail` reads the started intent straight after `openMain`. The popup is probably posted after the grid's slide-in animation, so I'll call `idle()` first.

The `LinearLayout` import is already unused, since nothing here uses it, so I'll drop it. What the tests should pin down: every month change waits for the matching grid before the next one, the title matches the month shown, and `pickMonth` leaves the looper drained so callers see a settled screen.